The Robolectric job tests keep repeating the same scaffolding. Every class starts and stops the backend stub in its own setUp and tearDown. Each one taps a picker row and then separately picks an entry. Several read private list fields of the activity through reflection so they can wait until the pickers have loaded. The transfer test doesn't wait for the department list at all, so it can race the backend. The tests should share one way to get a running stub, one way to wait for a form's lists, and one way to open a picker and choose from it. That keeps the tests short and makes them reliable.

Right now CallRequestJobsTest holds its own BackendStub field. It starts it in an @Before method with TestBackend.start() and stops it in @After with TestBackend.stop(stub). AddEngineerActivityTest, EngineeringFormsTest and UseCarJobsTest carry the same boilerplate. Picking is two steps everywhere: AppStart.tap on the row, then FormSteps.pick("text") for a named entry or EngineeringSteps.pick(n) for a position such as the date picker. The supplier test also digs out the private CallTypeList field through reflection. It waits on that field because the type picker can only open once the supplier types have arrived. A small static get helper wraps the IllegalAccessException.

The transfer test is the weak spot. It taps the type, date and original-department rows without waiting for anything. If DepartmentList has not arrived when the department picker opens, the pick has nothing to choose from. Whether it passes then depends on timing. The other classes have the same hazard, each handled its own way. UseCarJobsTest taps the car row with no wait on carList at all.

I'll move the stub lifecycle into a shared base class, BackendTest, that owns a `stub` field. It starts the stub before each test and stops it after. Subclasses then just extend it and use `stub` directly. A JUnit rule would also work, but every test here refers to a bare `stub` field, so a base class keeps those call sites untouched. EngineeringFormsTest still needs its own @Before to seed an approved project and contract. So I need to check that JUnit runs the superclass @Before first, and that the subclass's method is renamed or otherwise kept from overriding the parent's setUp.

For waiting, I'll add FormSteps.awaitLists(activity, fieldNames...). It waits until each named declared field on the activity's class is non-null. The reflection then lives in one place, not in per-test helpers like `field`, `contracts` or `get`. It stays reflective because the activities don't expose these lists. AddEngineerActivityTest waits on three lists, then separately on the approver and copy adapters. The adapters aren't fields, so they stay in their own await.

For picking, FormSteps.pick gets overloads that take the row view plus either the entry text or an index. Each taps the row and then chooses, which covers both the text picks and the positional picks like the date (3) and company (1). The old helpers disappear from the tests: AddEngineerActivityTest's private tap and type, EngineeringFormsTest's tap, choose, awaitSubmitted and last. Anything they did has to exist in FormSteps or FinanceSteps with matching behaviour. The local tap paused 600 ms before clicking, so the shared pick should keep an equivalent settle, probably through AppStart.tap.

In CallRequestJobsTest the transfer case should await DepartmentList before anything else. The supplier case should await CallTypeList through the new helper. The assertions stay as they are: the old and new supervisors resolving to 李静 and 王芳, examineUserList being [3,1], copyUserList [3], and the photo URL under stub.url(). These pin that the refactor doesn't change what gets submitted. A misspelled field name passed to awaitLists should fail loudly as an AssertionError, not wait out the timeout.